The home screen tests look up MainActivity's page fragments by hard-coded tag strings such as "0", "2" and "3". Those literals silently encode which page each number means. If MainActivity's page numbering ever changes, the tests break or point at the wrong page with no obvious reason why. The tests should refer to the activity's own page identifiers, so they follow MainActivity and read clearly.

Right now HomeJobsTest calls findFragmentByTag("3") and expects a ShopFragment. It calls "2" and expects an ItinListingFragment, and "0" and expects a HomeFragment. Judging from those expectations, MainActivity probably tags each page fragment with the string form of an integer page constant. The tests repeat that numbering as bare strings, so the test only agrees with the activity by coincidence. I'll use MainActivity.SHOP_OR_HOTEL_SERVICE_PAGE, ITINERARY_PAGE and HOME_PAGE with toString(). That keeps the tag format the activity itself uses. An alternative would be adding a test-only helper in MainActivity that returns the fragment for a page. But the constants are enough, and the lookup logic stays in the tests.

The same literal "0" lookup shows up in CreateJobsTest's openAddPost, so that changes the same way. I'm also tidying neighbouring tests in the same pass. PlansJobsTest's index variable becomes hkd. ShopJobsTest's web2 becomes paidWeb. EntryActivityTest drops an unused rates binding. HotelJobsTest uses HotelPaymentActivity.HOTEL_TAG and ROOM_ID_TAG instead of "hotel"/"room". PostsJobsTest drops a cast to DialogFragment that the compiler probably already flags as needless. The assertions themselves stay the same. The tests should still pin down that each tab click puts the expected fragment type under its page's tag.